In the task dialog, tapping the WeChat friend share option does not send the room to a WeChat friend. It goes through the generic web-page share path, even though this branch is the one that reports when the WeChat friend app is missing. It should share to WeChat friends with the same title, message, room link and preloaded picture as today. The room picture preload also uses unclear, single-letter Glide references. It should use the library's normal, readable API and keep its current behaviour.

Right now `loadBitmap` preloads the room picture through Glide calls with unclear names: `i.c(...)`, `.a(url)`, `.j()`, a target of type `f.b.h`, and an animation type `c_2`. These are hard to read and hard to check against the Glide API the project builds with. I'm switching them to the readable equivalents: `Glide.with(context).load(url).asBitmap().into(...)`, with a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`. The body stays the same. It casts the resource to `Bitmap`, hands it to `setBitmap`, and keeps it in a soft reference only when it is non-null. The null-url guard is unchanged, so no request is made without a URL. The target stays raw, so the `Object` parameter and cast stay too. Making it generic would be tidier, but that is a separate change.

The real defect is in the share click. After the install check passes, the WeChat friend branch calls `shareWebPage`. The else branch even formats `share_app_not_install` with `share_to_name_weixin_friend` and toasts that the WeChat friend app is not installed, so this branch is plainly meant for friend sharing. I'll call `shareToWeixinFriend` with the same arguments: `name + "--正在直播"`, the formatted message, the `getRoomUrl` link with the `&psrc=pc_client-gift-share` suffix, and the bitmap. I still need to confirm that the share service exposes that method with a matching (title, message, url, bitmap) signature.

A test should check that choosing the friend option calls the friend-specific share once with exactly those arguments. It should also check that a null or softly-cleared bitmap still shares without an image, and that a null URL skips the Glide request entirely.